Three problems show up when the app routes links into its in-app web browser. Favorite links are not picked up by the browser executor's URL check. "Moving" scheme links open a lowercased page URL and title, which breaks case-sensitive paths and query values and changes how titles are shown. In one scheme branch the browser opens but the method does not return true afterwards. Each of these links should open exactly as given and be reported as handled.

The large `if` in ExecutorActivityWebBrowser ORs together checks like isHandleUseTermsInfo, isHandleCsUrl, isHandleMessage and isHandleOrderDeliveryScheme. Inside that block there is already a branch that tests isHandleFavorite(url), but the outer condition never includes it, so that inner branch probably cannot be reached by a favorite URL. I add isHandleFavorite(url) to the outer OR and leave the inner handling as it is. For the moving scheme, the code reads the "param" and "title" query values and calls lowercase(Locale.ROOT) on both. That damages URLs whose path or query is case-sensitive and alters titles. Nothing else here seems to need lowercased values, so I pass both through unchanged. After that Locale is no longer used, so its import goes.

In the branch that opens WebBrowserActivity with HeaderType.SIMPLE, execution falls out of the block without returning. The sibling branches all return true, so I add return true to match. Otherwise the method likely falls through to a later return that reports the link as unhandled, and the caller may then try another handler. Tests should check three things: a favorite URL enters the handled path, a moving-scheme link with mixed-case param and title keeps its case in WebBrowserActivityExtraData, and the SIMPLE-header branch returns true. Callers that relied on the lowercased values still need a look.